When several consent changes are synced together, the GDPR log loses data. All changes are folded into a single log request. Every consent type uses the same parameter keys, so only the last consent's name, state and text survive, and only the last timestamp is kept. An audit trail that records one consent while others were changed is wrong for compliance purposes. Each changed consent should be logged as its own complete record with its own timestamp. Storage should still be marked synced only when every record has been sent.

Right now the sync method builds a GdprLogEntry for each consent in `changes`, then merges them. It putAll's each entry's params into one LinkedHashMap and its extraParams into another, and overwrites `timestamp` with each entry's value. It sends one combined GdprLogEntry and then calls `storage.update(changes, true)`. Every consent type fills the same parameter keys, such as "Name of consent", so the merged request keeps only the last consent's values. Only the extra parameters of analytics and marketing survive side by side, because their keys differ. That merge is the bug: it is lossy by design.

I could try to keep a single request by making the keys unique per consent, for example by prefixing them. That would change the log format in an ad hoc way, and it still gives one timestamp for many events. The better fix is to collect the entries in a list and call `eventSender.send` once per entry. Each record then keeps its own params, extras and timestamp. I also drop the unchecked casts to Map<String, String>, which only existed to feed putAll.

On failure, sends are sequential. If one throws, the earlier ones have already gone out, but `storage.update` is not reached, so every change stays unsynced and will be resent later. That can duplicate some records, which I think is acceptable for a log. The `require(changes.isNotEmpty())` guard stays. Tests that expect exactly one merged send probably need updating. A test should check that N changes produce N sends in order, each with its own type's params and timestamp. It should also check that storage is updated only after all sends succeed, and not at all if any send throws.